Five enquiry job tests each carry their own copy of the same step: answer the dialog, press Back while the server holds its reply, and wait until the screen is gone. Keeping these copies in step is error-prone. The step should live in one shared place that every test uses.

In OtherEnquiryJobTest, answerAndLeave takes a lock on Backend.server(), clicks the answer in the dialog, and calls home.onBackPressed(). It then waits through an anonymous Callable until the screen's getActivity() returns null. Holding that lock keeps the server's reply back until the screen is gone, so the reply reaches a screen that no longer exists. HolidayEnquiryJobTest, HotelEnquiryJobTest, CarEnquiryJobTest and FlightEnquiryJobTest inline the same block. The only differences are the answer text ("Yes" or "Send") and which fragment they wait on.

I'll add a static helper to Backend that takes the activity, the fragment and the answer, and replace every copy with a call to it. This file then no longer needs its Callable import, and the same goes for most of the others. A shared base class would also work, but these tests already call Backend's static helpers everywhere, so that is the natural home. The fragment parameter must be final for the anonymous class. This is a pure refactor: the lock, the call order and the wait condition stay exactly as they are. The existing assertions, such as the sent replies and the dialog no longer showing, remain the check that nothing changed.